When the share or options button is tapped, the code that resets the play button's background casts the `play` drawable to `BitmapDrawable`. This breaks if the resource is ever not a plain bitmap, such as a vector, XML selector or layer drawable. The reset should work for any drawable type.

In `ShareClickListener`, clicking pauses `activity.videoView`, schedules `progressUpdater` on the seek bar, and sets `playButton`'s background to `getResources().getDrawable(R.drawable.play)`, cast to `BitmapDrawable`. `setBackgroundDrawable` takes any `Drawable`, so the cast adds no safety. It only ties the code to one resource type and would throw a `ClassCastException` at runtime if `play` became a selector, shape or vector. `OptionsClickListener` does the same cast, and I'll fix both so they stay consistent. Afterwards both files probably no longer use the `BitmapDrawable` import, so I'll remove it.

I'm not switching to `setBackground` or `ContextCompat` here. That would be a separate API-level decision, and this fix is only about dropping the cast. A test should click share and options with `play` defined as a non-bitmap drawable. It should check that no exception is thrown and that the button's background becomes that drawable.